Three small bugs in the local deal detail screen. Email sharing uses a MIME type that email apps do not recognise, so the chooser can come up wrong. After a share, the share bar shows the old share count instead of the new one. The city name falls back to the Chinese name even when the English name is present, and never falls back when it is missing. Each should behave as intended.

The email share builds an ACTION_SEND intent with the type "plain/text". That is not a real MIME type; the standard form is "text/plain". Apps match on the standard form, so the wrong string can leave email clients out of the chooser. In the share-count update, the block runs when shareCount > 0 and passes that count to updateShareLabel. But setShareCountText is built from deal3.shareUserCount, and deal3 is only given the new count a few lines later, so the bar shows the stale value. That line also reads deal3 before the null check that follows it. Using shareCount for the text fixes both, and I keep the later assignment to deal3.shareUserCount.

In the city lookup, the fallback test is inverted. If getNameEn() returns text, it is replaced with getName(); if it is empty, the empty value stays. Removing the negation makes the English name win and getName() fill in when it is empty. Tests should check three things: the email intent type is "text/plain", the share bar text uses the incoming shareCount, and the city resolves to the English name when present and to the other name when the English one is empty.